The impression tracking bean stores banner, placement, campaign, country, hash, signature, server and a validity flag, but it gives no way to read them back. The synchronizer cannot build impression and click pings from it until these values are readable.

ImpressionTrackingBean is a Serializable holder. Its ad opportunity beacons have a setter, and the bean also keeps bannerId, placementId, campaignId, country, hash, signature, server and valid. Nothing outside the class can read those fields. AdClientSynchronizer needs them to send the impression and click pings, so it has nothing to build those requests from. I add plain getters: Long for the three ids, String for country, hash, signature and server, and isValid for the boolean. The boolean uses the isX naming so bean-style readers handle it the usual way. I don't make the fields public, because that would break the class's existing accessor pattern.

The ids are Long, so they can be null. The getters return them unchanged and leave null checks to the caller, and the synchronizer code probably needs a look for that. A test should fill a bean and check that each getter returns the stored value, including a null id and a false valid.